SessionSendContinuation types its saved request as a project-local ActionCallback and declares invokeSuspend as throwing a project-local CoroutineFailure. It should use the standard Kotlin function type and declare the Odoo connection failure that the send path can actually raise. That lets it line up with the surrounding sync and UI code, which now use Kotlin and kotlinx types directly.

SessionSendContinuation holds the state of a suspended session send across suspension points: the request, url, name, value and a label whose sign bit marks a resumption. Right now request is an ActionCallback from a callback package. invokeSuspend declares CoroutineFailure from app.odoo, which is not the failure that describes a broken Odoo connection. Other classes in the project are moving to kotlin.jvm.functions.Function1/Function0, SuspendLambda and Intrinsics. This class still depends on the old wrappers, so it probably no longer lines up with whatever stores the request into it.

I change the request field to Function1 and the throws clause to OdooConnectionException. I swap the imports to match. invokeSuspend keeps its state handling: it stores obj into data and ORs the label with Integer.MIN_VALUE. The send function that fills these fields and the callers that catch CoroutineFailure still need a look, so they assign a Function1 and handle OdooConnectionException. A test should check that a send resumed after suspension still reaches the request, and that a connection failure surfaces as OdooConnectionException.